Small persisted values such as the missed-call tips date, login flags, city codes and emoticon content go through the cache layer, not through the project's preference storage. Move every such read and write onto the preference helper, so these settings live in one consistent place.

MissedCallNegativeListener stores today's date, formatted as "yyyy-MM-dd" by TimeFormatUtils, under AppConstants.KEY_MISSED_CALL_TIPS_DATE through CacheStore.put. It then opens the app's settings page. showMissedCallDialog in MainFrameActivity reads that same key to decide whether the tip should appear again. The date is a preference, not cached data, so it belongs with the other settings. Writer and reader have to move together. If only this listener moved to PreferenceUtils, the dialog would keep reading CacheStore and show the tip every time.

I swap the CacheStore import for PreferenceUtils and call PreferenceUtils.put with the same key and value. MissedCallPositiveListener, MainFrameActivity and the other listeners that touch these keys get the same swap. Some files may still use CacheStore; I still need to check for them.

Values already written through CacheStore will probably not carry over. On the first run after the update, the missed-call tip may show again once. A test should confirm that clicking the negative button writes today's date into preferences and still starts ACTION_APPLICATION_DETAILS_SETTINGS for the host package.